Renaming a favorites list so that only its letter case changes, for example from "Trips" to "trips", is rejected with a "name already taken" error. The list is colliding with itself. Users should be able to fix the capitalization of a list name without first renaming it to something else.

In the rename handler of FavoritesListDialog, the handler returns early when newName equals the current collection name exactly. Otherwise it calls isNameTaken. The existing comment says that check is case-insensitive and includes this list. So a case-only change still matches the list's own name, and the handler shows the error dialog with favorites_list_name_already_taken. I could change isNameTaken to exclude the current list. That helper may have other callers, though, and its contract would need checking first. The narrower fix is to skip the check here when newName.equalsIgnoreCase the current name, and to update the comment to match.

The early return for an empty or identical name stays as it is. A test should show that "Trips" can be renamed to "trips" with no error. It should also show that renaming to a different existing list's name in another case, such as "work" when "Work" exists, is still reported as taken.